The shared list footer that shows "No data", "Load failed, tap to retry", "More", "Loading..." or nothing has method names that say something other than what they show. For example, the call that shows the failure message reads as "empty", and the one that shows "Loading..." reads as "no more". The search-team screen's message handler is hard to read and easy to break when edited. I want each footer state reachable by a name that says what it shows. The screen should keep exactly the footer behaviour it has today.

In SearchTeamActivity, handleMessage maps the loader codes to LoadMoreAdapter calls. For 104 it calls showEmpty, which shows FAIL. For 102 it calls showLoadMore, which shows NODATA. For 103 it calls showError, which shows NONE. For 101 it calls showNoMore, which shows LOADING. For 105 it calls showNormal, which shows MORE. Setup also calls showNormal to get the state before the first load. The behaviour is right, but every name is wrong. The adapter's class comment has to spell out this mismatch, which shows how confusing the names are.

One fix the code seems to invite is to change which method the activity calls, for example calling showEmpty for the empty-list code. That would quietly change what the user sees, because showEmpty shows the failure footer. Instead I rename the adapter methods to match the state each one passes to show: showMore, showFailed, showNoData, showNothing and showLoading. Then I update every call in the activity, including the initial one in setup, so each code still reaches the same state. I also rewrite the class comment so it no longer has to describe the mismatch. The refresh-complete handling in each branch stays as it is, and 101 still does nothing beyond the footer. I still need to search the project for any other caller of the old names, since those would stop compiling.

A test should check that each code from 101 to 105 leaves every footer in the same state as before, and that a freshly set-up screen shows "More".